The tests trigger paging and refreshing in too many different ways. Some call BGARefreshLayout's beginLoadingMore/beginRefreshing directly, some use ad-hoc swipe loops, some swipe once from the last row. Every list test should exercise loading more and pull-to-refresh the way a user would, through one shared, consistent gesture.

In this orphan test, loading the next page and refreshing both bypass the user. The test grabs the BGARefreshLayout by R.id.refresh, calls beginLoadingMore and beginRefreshing on it, and then settles. That checks the adapter counts (10, then 12, then back to 10), but it never checks that a gesture on the recycler actually reaches the refresh layout. The other tests do the same thing in different ways. Ui.pull drives the layout directly. Ui.scrollToEnd swipes by -600 up to 10 times. Ui.pullDown swipes back to the top and then pulls down by 400. StoreListTest swipes half a screen from the last row.

I'm consolidating all of these into a single helper, Host.pull(list, down), which takes the RecyclerView and a flag for refresh versus load-more. Here that means grid is passed with false, then with true, and the refresh variable and the BGARefreshLayout import go away. I keep the per-file Ui.pull as a thin wrapper that looks up R.id.recycler. Host.pull has to settle on its own afterward, because callers no longer call settle. The test should still pin the exact counts and which items are visible, for example that "Manuka honey UMF 5+" only appears after the next page loads.